The view-binding classes, including RcItemPetMessageBinding, implement an interface called m25 and look up children through n25.a. Neither name says what it does, so readers cannot tell these are ordinary view bindings. The classes should implement the standard androidx view-binding interface and use its child-lookup helper, with no change in behaviour. Then they read like normal bindings and fit with androidx tooling and code that expects a ViewBinding.

RcItemPetMessageBinding implements m25 and calls n25.a(rootView, id) to fetch each of its four children: acb_operation, iv_pet_thumb, tv_invite_desc and tv_invite_title. Each result is cast and null-checked. The first null breaks out of the missingId block so that the NullPointerException names that id. m25 and n25.a are used exactly where ViewBinding and ViewBindings.findChildViewById would go, so they are probably just unclear names for those. I want to replace the imports, the implements clause and each lookup call. I will not touch the control flow, the order of checks or the casts, so the reported missing id stays the same. I still need to confirm that m25 declares only the root-view getter and that n25.a behaves like findChildViewById. Otherwise swapping them changes behaviour.

The same pattern appears in many sibling bindings, such as LayoutContentListEmptyBinding, InteractMsgTextLayoutBinding and RcSettingItemLayoutBinding. They should all move together so no class is left on m25. Any caller that declares m25 as a type also has to switch over. The project needs the androidx viewbinding dependency, which I should check. A test should bind a layout with every child present and get non-null fields. It should also leave out one child and check the exception names the first missing id in declared order, e.g. acb_operation before iv_pet_thumb.